I can't ask a process instance how many sub process instances its call activities started. Callers need that number to judge or show a parent instance, and today they must write their own query against the instance table.

ProcessInstanceExec already wraps SQL on the process instance table through DBSql and the ENTITY constant. Its other methods, such as setTitle, work on a single row and remove that instance from ProcessInstanceCache. Sub instances probably record their starter in PARENTPROCESSINSTID, so the count is a single COUNT(ID) on that column, bound as a parameter. DBSql.getInt returns the result as an int. That is cheaper than loading the child instances just to take a size, and it reads the table directly, so it does not depend on what the cache holds.

The count covers direct children only. Grandchildren started by a child's own call activities are not included. A caller that needs the whole tree has to recurse. An id with no children, or an unknown id, should give 0.

A test should start a parent with two call-activity children and expect 2. It should also check that an instance with no children gives 0 and that a grandchild is not counted for the top parent.